The time-limited home timeline repeats tweets. When it pages back through older tweets, the oldest tweet of each page shows up again at the top of the next page. Loading a day's window should list each home timeline tweet exactly once, newest first.

In TimelineLoader, the loop that pages back through the home timeline sets the paging max ID to the ID of the last status loaded so far, then calls getHomeTimeline again. Twitter's max_id is inclusive: it returns tweets with IDs less than or equal to the value. So every further request returns that boundary tweet again, and it gets appended twice. The same call appears in two branches, so both need the fix. I'll pass the last ID minus one, which turns the bound exclusive. I could instead drop a leading duplicate after each fetch, but that costs a comparison and hides the cause. Status IDs are positive longs, so subtracting one can't underflow.

One case to note: if a page holds only the boundary tweet, the next request may now come back empty. The existing size-0 check should end the loop there. The test should open the day-long window from the home menu and assert the exact ordered list, each tweet once and newest first, not just containment.